In the float-window side container, the local variable and the parameters that hold each side entry are named bindAccountView. That name belongs to the bind-account screen, so it misleads anyone reading the code that builds side entries and sets their icons. Nearby code has the same problem: a parameter called location that really carries a "more" flag, misspellings such as ile and isExis, and terse or shadowing names. I want these names to say what they hold. Behaviour must stay exactly the same. Only readability changes.

The loop that builds the side bar does several things for each entry in containerDate. It creates a CustomerSideView, calls create() before anything touches its views, and sets the download URL. It passes the view to updateIcon, sets the name, and then sets the state and text colour, which depend on deepStyle and on whether postion equals index. Finally it appends the view to containerArray. The local holding this view is called bindAccountView. The same name is used for the first parameter of updateIcon, onClick and onDefalutClick. BindAccountView is also a real class in the project, the bind-account page, so a reader sees that word and expects an account-binding screen when the object is a generic side entry. That mismatch is the whole problem. The logic itself is fine.

I'll rename the local and the three parameters to sideView. It matches the type, CustomerSideView, and the class's own vocabulary of side containers. Changing the type or pulling shared pieces into a helper is not worth it here. The goal is to change names only, so each method keeps its signature apart from the parameter name, keeps its branch order and keeps its resource strings. Examples of what must stay the same: index 0 still wins over the last-entry branch when there is a single entry, and the "more" icon still depends on insideDateList being non-empty. These are private methods, and Java parameter names are not part of any call contract, so no caller changes.

I'm also leaving the existing misspellings onDefalutClick, postion and onclikName alone. onDefalutClick is a method name, so renaming it touches call sites. postion also appears in specifiedViewShow's signature. Fixing those spellings is a separate, wider cleanup. Doing it here would make a rename-only change harder to review.

The same kind of cleanup goes into the neighbouring files I'm touching:
- In FloatWindowView, specifiedViewShow's last parameter is called location but is only passed to webView.setMore. I'll call it isMore.
- FloatWebView.setMore takes a parameter named b, which becomes isMore, assigned through this.isMore so it does not clash with the field.
- The WebChromeClient local wvcc becomes webChromeClient.
- In ImageCacheUtils, the loop variable ile becomes file and isExis becomes isExist. The exact, case-sensitive name match and the side effect of creating the directory are unchanged.
- In BindAccountView.bindSuccess, mFWBindSuccessView is a local, not a field, so the m prefix is wrong. It becomes bindSuccessView, and the redundant parentheses around the cast go.
- In FloatWindowManager, setShowBall's parameter isShowing has the same name as a field. The comment there only exists to explain that shadowing, so I'll rename the parameter to show and delete the comment.

One edge case matters in Java. A rename can silently bind to a different variable if the new name matches a field or an outer local. sideView, isMore, file, isExist, show and webChromeClient each need a check that nothing else in scope has that name. This is why setMore needs the explicit this qualifier. I'll also search for every old name in each edited method to be sure nothing keeps the old spelling and fails to compile.

Since behaviour does not change, the tests should be the ones that already cover these paths:
- The container builds one view per data entry, in order.
- The selected index gets the pressed drawable and the highlight colour: white in deep style, FE5848 otherwise. Other entries get colour 999999.
- Index 0 gets the account icons.
- The last entry gets the "more" icons only when insideDateList is non-empty.
- Remote icons are used only for locations other than gift_display and kefu_display.

Passing true or false through specifiedViewShow to the web view should still reach setMore unchanged. That is one place where a renamed parameter actually carries a value that matters.